When a feedback report includes several photos or several log files, a single failed upload stalls the whole submission. The loading dialog keeps spinning, no error is shown, and the feedback is never sent. The report should go ahead with whatever uploaded successfully, as long as at least one item in the stage made it. Only when every item in a stage fails should the dialog close and the error message appear. Losing a whole report because one attachment failed is frustrating for users and means their feedback is lost.

In the photo stage, the success callback of the upload listener increments both `successCount` and `failCount`. It only moves on to `uploadBleLogs()` when `successCount` equals `totalCount`. The failure callback only acts when `failCount` equals `totalCount`, and then it dismisses `loadingDialog` and toasts the message. So a mix of successes and failures never reaches the success branch, and when the last callback is a success the flow hangs. The stray `failCount++` on success also means a late failure can make `failCount` reach the total when not every photo actually failed. The BLE log stage has the same two flaws with `bleSuccessCount`, `bleFailCount` and `bleTotalCount`.

I'll drop the extra fail increments so each counter only counts its own outcome. Completion then becomes "success plus fail equals total", checked in both callbacks. In the failure callback, the all-failed case keeps its dismiss-and-toast behaviour, and the else branch continues the flow. Whichever callback fires last is the one that advances, so nothing depends on ordering. I'd rather do this than raise a flag on the first failure, because partial success should still produce a report. For the log stage, the failure-side continuation builds the JSON from `bleUrlMap` via `buildBleJson()` and calls `sendFeedback` if it's non-null. The success path keeps its existing null handling. The comments near the checks need to say "all finished, at least one succeeded".

Tests should cover all success, all failure, and a mix with the failure arriving last. In the mixed case the next stage must start exactly once and the dialog must not close with an error. With a single item, only the all-failed branch can fire on failure.